The risk/rectification pages and endpoints look up a rectification item by the id the client sends and return or act on it without checking which company it belongs to. A logged-in user can pass the id of another company's item and see its details, source list, tabs and acceptance records, or even submit a rectification against it. Each of these lookups should only work for items belonging to the user's own company, the same scope the risk list already uses. A foreign id should behave like a missing one: empty result, failure message or error page.

Every entry point here starts from `getById` with an id taken straight from the request. The detail page uses the item only to set a generation source label and put it in the model. `getAllRiskInfoList` and `getRiskListInfo` return data from it whenever it is non-null. `tabList` builds tabs from its acceptance list. The acceptance record view does no check at all. The rectification submit compares `basic1` only against null. One endpoint already sets `search.setCid(UserUtils.getLoginStaffCompanyId())`, but it never compares that value with the loaded item's cid. The submit method also has a `cid` in scope that it never compares. So nothing ties the loaded item to the caller's company.

I could push the company filter into the service lookup. But `getById` probably has other callers that rely on plain id semantics, and changing it would reach beyond this controller. A small private check, `isOwnReform`, is narrower. It tests for non-null and does `Objects.equals(reform.getCid(), UserUtils.getLoginStaffCompanyId())`. Folding the null test into it lets each existing `reform == null` branch become `!isOwnReform(reform)` with the same outcome as before. Where a company id is already in hand (`search.getCid()`, the local `cid`), I compare against it inline. That keeps the check consistent with the value the method already uses and avoids a second call for the login company.

Each endpoint keeps its existing way of failing. The list and tab endpoints return an empty `ResponseData` or an empty list. `getRiskListInfo` sets a null result instead of echoing the object. The submit keeps its "未查询到整改信息，整改失败！" failure, so a foreign id reads like a missing one. The detail page throws "参数id错误" only when an item is found and belongs to another company. A null item still passes through, because the code after it already guards `reform!=null`. The acceptance record view gets an early return. That also stops the null dereference on `reform.getAceptanceList()` it would hit today for an unknown id.

Edge cases: `Objects.equals` handles a null cid on either side. An item with no cid will not match a user who has a company. If the login company id is itself null, an item with a null cid would match. That is probably rare, but worth checking against how staff without a company are handled. `tabList` relies on short-circuit evaluation: `!isOwnReform(reform) || reform.getAceptanceList() == null` never dereferences a null. I also need to confirm that `java.util.Objects` is imported in this controller.

The same gap exists in the organisation customer controller's detail page. It gets the same check, and it throws there for a null item too, since that code dereferences `reform` right afterwards. Other controllers that load rectification items by request id probably need the same review.

Tests should cover, per endpoint, an id owned by the caller's company (behaviour unchanged), an id owned by another company (empty data, null result, empty tabs, the failure message on submit, the "参数id错误" exception on the detail page), and a non-existent id. For the acceptance record view, a non-existent id with a non-null `acceptanceId` should return empty data rather than failing.